Raster axes, including LinearValueScale, still expose units through the old Unit type from com.luciad.util.iso19103. The rest of the code base is moving to the ISO 19103 unit-of-measure interface. Raster axes should report their units in that same type, so callers can use units uniformly without converting.

Right now LinearValueScale keeps a Unit field, takes a Unit in its constructor and returns it from getUnit(). That signature comes from the RasterAxis interface, which also declares Unit getUnit(). The dimension code, the filter group keys and MeasureFormat are all moving to ILcdISO19103UnitOfMeasure. If raster axes stay on Unit, every consumer has to bridge between the two types.

I'm swapping the type straight through rather than adding an adapter or keeping both getters. The class only stores the unit and hands it back. It never calls methods on it, so nothing else in its logic changes. The constructor callers still need a look, because they have to pass the new type now. RasterAxis and IdentityElevationConverter change along with this class, and the converter keeps returning null. A test should check that the unit passed to the constructor comes back unchanged from getUnit(), and that null still works.